On Android 13 (Tiramisu) and newer, the A006Data08Activity screen registers its broadcast receiver without stating whether other apps may send to it. Apps targeting newer SDKs can fail or be flagged at registration time. The receiver should register cleanly on new devices and keep working on older ones.

Right now the activity builds an IntentFilter with in-app actions like "SelectLikeLocData" and "confirmSelectListData", sets its priority to 1, and calls registerReceiver(receiver, filter) with no export flag. Starting with API 33, context-registered receivers are expected to say whether they are exported, and apps targeting higher levels probably get a SecurityException when the flag is missing. These actions look like the app's own internal messages, so the receiver only needs to hear from this app, which makes RECEIVER_NOT_EXPORTED the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I check Build.VERSION.SDK_INT and keep the old two-argument call for older releases. That needs the android.os.Build import. ContextCompat.registerReceiver would also work, but it would add a dependency that this file doesn't use, so a plain version check is simpler. Other activities that register receivers the same way probably need the same fix, which I still need to check. A test should confirm that these broadcasts, sent from inside the app, still reach the receiver on both an API 33+ device and an older one.